The test helper that opens a new cartoon window builds the Editor on the calling test thread and returns at once. Tests then see a window that is not yet shown or painted. It should be built on the event thread and returned only once it is settled, as a user sees it.

Today newCartoon constructs an Editor with three nulls right where it is called, which in a test is not the event thread, and hands back its cartoonEditor straight away. Swing components should be built on the event thread. A frame that has just been made is also probably not yet laid out or painted, so its view size and scroll position can still change. Tests that read the view may race with the first paint and see values a user never sees.

The class already has onEdt for running work where the program handles user input, and a settle helper, so I reuse them. I build the Editor inside onEdt and hold the result in a one-element array. Runnable cannot throw checked exceptions, so I wrap any constructor failure in a RuntimeException. Waiting for visibility and paint has no single clean signal. So after construction I call Robot.waitForIdle, sleep briefly, then call settle. A test should check that the returned editor's view is already in its shown state.